The view binding classes for the market-depth screen and its sibling layouts do not line up with the standard androidx data binding library. They take a component of an unclear type `r.l.c` and override short, unclear method names instead of the library's lifecycle methods. Several methods the library requires are missing. The goal is for these bindings to build against the real `ViewDataBinding` API, using its public names, so they inflate and rebind through the normal data binding machinery. Right now they only fit a nonstandard base.

Today `DepthBindingImpl` takes an `r.l.c` component and builds its view array with `ViewDataBinding.g(bindingComponent, root, 7, viewIdMap)`. In the constructor it sets `dirtyFlags` to 0x1 and calls `i()`. `d()` reports whether any dirty bit is set, and `b()` clears the bits without writing to any view. These names don't match anything in androidx's `ViewDataBinding`. That class expects a `DataBindingComponent` and a `mapBindings` call that also takes an includes argument. It drives updates through `requestRebind`, `hasPendingBindings` and `executeBindings`. It also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class implements none of them.

I'll rename to the library's methods rather than wrap the odd names in an adapter. An adapter would just keep two vocabularies alive. Specifically:
- The constructor parameter becomes `DataBindingComponent`.
- The mapping call passes `null` for includes, since this layout has none, and keeps the count of 7.
- `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`.

For the missing methods, `invalidateAll` has to set the same bit the constructor sets, which is 0x1 here. That keeps the pending state consistent after an invalidate. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The comment that refers to `d()` and `b()` needs the new names.

The frame, holding-item, market-watch-header and message-dialog bindings follow the same pattern and change alongside this one. The holding item's initial bit is 0x2, so its `invalidateAll` must use 0x2. The `DepthBinding` base constructor probably also needs a look, to confirm it accepts a `DataBindingComponent`. A test should inflate the layout and check three things. First, that a pending binding is reported right away. Second, that executing pending bindings clears it. Third, that `invalidateAll` makes it pending again.